The server version check does not work. Whatever server it runs on, the version it reports is wrong, so the major and minor numbers are wrong or fall back to the error path. The plugin-version checks also treat every version string as matching, so strict mode always reports a match. Version detection should return the real version segment of the server's package name and the correct major and minor numbers. Plugin version strings should only count as dotted when they really contain a dot. Features that depend on version gating rely on this being right.

Every delimiter in this class is an empty string, and that breaks all the parsing. In getServerVersion, replace("", "") does nothing. split("") then breaks the package name into single characters, so index 3 is the fourth character, not the version segment. In the major and minor getters, replaceAll("", "") also does nothing, and split("")[0] or [1] returns one character, which is probably not the number. Both getPluginMajor and getPluginMinor call contains(""), which is always true, so strict mode always returns 1. The packed sources array that decodeString reads from is two empty strings, so the lookup table is never filled. The indexOf(decodeString(...)) calls then have no real delimiter, and the catch blocks probably hide the failures.

The fix is to put the intended literals back instead of reworking the methods. I turn the package dots into commas and split on the comma to get segment 3. I strip the leading "v" before cutting at the decoded delimiter. I split the remaining version on "_" for the major and minor numbers, and test the plugin version for ".". I also fill the sources array with its packed data so decodeString has chunks to unmask. I leave those bytes as they are and do not try to read them.

Edge cases need a look. A package name with fewer than four segments probably throws in getServerVersion, and I am not sure that path is guarded. A version with no "_" makes split("_")[1] throw, which the existing catch should handle. Tests should give a known package name, such as one ending in a v-prefixed major_minor_revision segment, and check the exact version string plus the major and minor values. They should also check that a plugin version without a dot returns 0 in strict mode.